The electronic fence screen in the UAV app crashes when a fence field holds text that is not a number, such as a lone ".". This happens both when the entered values are checked and when the fence is submitted. Submitting with no UAV selected also crashes instead of asking the user to pick one. After a polygon fence is saved, no success message appears unless a height warning applies. After a fence is deleted, the screen still keeps the old fence data. Saving and deleting should be robust, and the user should always get clear feedback.

Right now the validation `when` rejects a blank field and calls `toDouble()` on any field that is non-blank. The numeric fields can hold partial input such as ".", so "." passes the blank check and `toDouble()` throws a NumberFormatException. `submitFenceInfo` has the same flaw for heightLimit, fenceSide, fenceWide and speedLimit: each checks `isNotBlank()` before calling `toDouble()`. The polygon save callback also does `height.isNotBlank() && height.toDouble() < maxHeight`, so the crash can happen there as well, after the server has already saved the fence.

The fix is to parse with `toDoubleOrNull()` everywhere and treat null as "no usable number". In the range checks, `toDoubleOrNull()?.let { out of range } ?: true` keeps the old rule that blank counts as invalid and extends it to unparsable text. The same toast shows and the same first-failing-field order applies. The bounds do not change: 1 to 999 for side and width, 5 to 500 for height, 2 to 10 for speed. In the submit map I can collapse the verbose if/else blocks into `toDoubleOrNull() ?: default`. The defaults stay as they were: 10.0 for height and speed, matching DEFAULT_VALUE, and 0.0 for side and width. I'll update the comment to say that unparsable input also falls back. I could add an input filter on the EditTexts instead, but that leaves pasted or partial text unhandled and puts the guarantee far from where the values are parsed.

`getUav()!!.id` throws when no UAV is selected. I'll bind it with `?: run { toast; return }`, using the existing `title_pls_select_uav` string, so the user gets a prompt and no request goes out. The check has to come first, before anything is put into the map.

For the polygon height warning, `(height.toDoubleOrNull() ?: maxHeight) < maxHeight` makes blank or unparsable input compare as equal, which means no warning, the same as the old behaviour for blank. The old code showed nothing at all when there was no warning, so the user got no confirmation of the save. I'll add an else branch that shows `save_success` on its own. I should check that `ToastUtil.showToast` has an overload that takes a resource id. Calls with a context and a string, and with a bare string, appear in the file, but the resource-id form still needs a look. `heightRange.max()` on an empty points list would still throw. That path is outside this fix, but it is worth a look.

After a successful delete, the view returns to the create button but `mFenceData` still holds the deleted fence. Anything that reads it later could act on stale data, such as re-editing or deciding whether to update or create. I'll clear it to null alongside the visibility switch. I should confirm that `mFenceData` is declared nullable and that readers handle null.

Tests should cover the following. A "." or a blank in each field shows that field's toast and does not crash. Values at the bounds (1, 999, 5, 500, 2, 10) pass, and values just outside them fail. Submit with unparsable fields sends the defaults 10.0, 0.0, 0.0 and 10.0. Submit with no UAV shows the select prompt and sends no request. A polygon save with a height below the max shows the combined message, and one with a height at or above the max, or an unparsable height, shows plain save success. After a delete, `mFenceData` is null.